When a list video view is reused and given a new video whose size text is not a number (for example "未知"), the non-wifi network warning still uses the previous video's size. It should show the plain warning without a stale size. Separately, showing the playing state should mark the view as playing.

In setVideoInfo, the length string is parsed with Integer.parseInt to fill sizeMb, sizeMbWhole and sizeText. Any exception is swallowed and nothing is reset, so the old values survive. After a reset and a new setVideoInfo call with "未知", sizeMbWhole still holds the earlier video's whole-MB value. The network dialog probably reads that value to decide whether to mention a size. I'll set sizeMbWhole to 0 in the catch. A value of 0 already occurs for files under 1 MB, so the dialog probably treats it as "no size" rather than needing a new sentinel. sizeMb and sizeText remain stale on failure; that is probably acceptable if only the whole value drives the message, but it still needs a look.

showVideoPlaying currently leaves the playing flag untouched. I'll set it to true at the start of the method, so the flag agrees with what the view shows. The test should call reset, then setVideoInfo with "未知", then showNetworkDialog. It should check that the latest dialog's tv_dialog_message reads exactly "您正在使用非wifi网络，继续播放将产生流量,确认继续?".